The name ScreenEvent currently does more than one job: it is the trip ticket component's "push this screen" event and also a "show" singleton elsewhere. Screen stores need ScreenEvent to mean only refresh, load or retry, so the trip ticket event needs its own distinct type.

In ScreenEventHandlerCoroutine, kind 0 casts its argument to ScreenEvent in two places: when building the hook in the create path and again in invokeSuspend. invokeSuspend then calls throwOnFailure on the result and pushes a screen keyed by event.screenId onto the TripTicketComponent's child stack. ScreenEvent is becoming a marker interface that RefreshEvent, LoadScreenEvent and RetryEvent implement, with no screenId. So leaving the casts as they are would no longer compile against screenId, and the trip ticket event would fail the cast. I could make the trip ticket event implement ScreenEvent too. But UtmLinkHandler treats these events as single values compared with equals, and a data-carrying push event does not belong in that group.

So I am giving it its own type, TripTicketScreenEvent, which holds screenId and has value equality. Both casts have to change together, or kind 0 throws ClassCastException. The code that emits this event probably needs a look so it builds the new type. A test should check three things: kind 0 with a given screenId pushes that key, a failure result throws before any navigation, and two events with equal screenIds are equal.